The message-sending method in MsgBiz never closes its output writer and never disconnects its HTTP connection, so every call leaks resources. It also throws a NullPointerException when the customer lookup finds nothing. Connections should always be released, and a missing customer should simply yield empty name and company fields.

Today the method opens a connection, wraps its output stream in a BufferedOutputStream and an OutputStreamWriter using UTF-8, writes the payload and returns the response. Nothing closes the writer or disconnects `conn`, on success or on an exception. Separately, when `customerId` is nonzero the code reads `customer.name` and `customer.company` without a check, even though `customer` starts as null and the lookup can probably leave it that way. In that case the method throws a NullPointerException.

I'll wrap everything after the writer is created, through the return, in a try/finally. The finally block closes the writer and calls `conn.disconnect()` guarded by a null check. I prefer this to closing at each return point because exceptions would still leak. Closing the writer also closes `bos` underneath it. For the customer, I'll fall back to empty strings for name and company. Tests should check that a missing customer sends empty fields, and that the connection is disconnected even when writing throws.